The news detail screen has small bits of dead or redundant code. content2 is assigned from the "content" extra and then immediately overwritten, and the share handler copies mUrl into a throwaway local. Tidy this up so the code is easier to read, with no change in behaviour.

Right now the detail activity reads the "content" extra three times. It assigns content, then assigns content2 the raw string, then overwrites content2 with the Html.fromHtml-stripped text that the speech engine uses. The middle assignment has no effect, so I'll drop it and keep the fromHtml version, which is the one that matters. The other side of this matches the earlier nulls. If the extra is missing, fromHtml on null already has to be dealt with, so taking out the dead line doesn't change that.

In the share click listener, shareBodyText is only an alias for mUrl. I'll pass mUrl straight to EXTRA_TEXT. The subject, type and chooser title stay as they are. This is the same kind of cleanup going on in the adapters and fragments. There's nothing new to test here. A quick manual check that sharing still sends the URL and that text-to-speech still reads plain text is enough.